When someone deletes the last remaining digit of the card number on the full-credential logon screen, the app jumps back to the login selector, so they lose their place. Only a delete pressed on a field that is already empty should go back to the selector, and it should go back just once. Emptying the field should leave the user on the screen.

The card number's OnKeyListener in NR3CredentialsLogonFragment acts on ACTION_UP. By the time the key-up arrives, the EditText has already applied the delete from the key-down. So when one digit is left, that single press empties the field, and the listener then sees a length of zero and navigates away. The check needs to see the text as it was before the delete. I am moving it to ACTION_DOWN and requiring getRepeatCount() == 0. The listener then fires once per physical press, before the field changes. Holding delete down to clear a field will not count as a press on an empty field, because repeated key-downs are ignored. A TextWatcher that tracks the previous length would also work, but it adds state for something the key-down timing already gives us.

In the same fragment, registerSimplifiedLogon shows the wait indicator through a Handler delayed by 200 ms after sending the request. A fast response could arrive before the indicator appears and leave it showing. I am setting actionType and calling enableWait before registerLogon instead. That path probably still deserves its own test.

LogonTest in fullCredentialLogonOpensPersonalBanking should pin down the delete behaviour. It sets the card field to "1" with the cursor at the end and sends a down/up KEYCODE_DEL pair through a small helper. After idling, it checks that the field is empty and that no FRAGMENT_LOGIN_SELECTOR fragment exists. It then sends one more delete and expects the selector to show.